The method that adds a data definition funnels every request value and every result-set column through one local string called `buffer07Str`. The name is unclear: it says nothing about what the variable holds, and the "07" suggests a link to parameter 7 or some buffer size that doesn't exist. Anyone reading the parameter binding or the XML response building has to work out that it is just "the current value". I'd like the variable to have a plain, descriptive name so the method reads clearly. Behaviour, SQL parameters and the response XML must stay exactly the same.

In its current form the method declares `buffer07Str` near the top with the other locals and reuses it throughout. It first holds each request value read through `xmlOpt.getValueOf`: DataDefName, Comment, EnableLogFlag, CheckExistenceOnly, Type, GroupId, Extra, LimitOnDataClassCount and LimitOnFieldCount. An empty string becomes `setNull`, and anything else goes to `setString` or `setInt`. Later it holds the first column of the procedure's result set, which is tokenized on `JTSConstant.Char255`. After that it holds individual columns from `dataRs` and `fieldRs` while the output XML is built. In every case it is simply "the value currently being handled". Nothing about it relates to a buffer or to the number seven, so the name actively misleads.

The fix is a rename of that one local to `valueStr`. I considered two alternatives. One is to introduce a separate, specifically named variable per field, such as `dataDefName` or `comment`. That would add many declarations and blur the repeated pattern, and the block is clearly written as one variable cycled through the same empty-check idiom. The other is to pull the empty-to-null binding into a helper. That changes structure rather than naming and is a separate piece of work. A single neutral name that fits every use keeps the change mechanical and easy to review.

The rename has to cover every occurrence, or the method won't compile. That includes the declaration, the request-binding block, the `rs.getString(1)` check and the `StringTokenizer` constructor, and the `dataRs` and `fieldRs` output sections. I need to confirm there is no existing local or field named `valueStr` in this class or visible from `NGOServerInterface`. A clashing local would be a compile error, and a shadowed field could confuse readers later. Because the variable is local to the method, nothing outside the method can refer to it, so no other code should need to change.

The main subtlety is in the output sections. The code relies on `wasNull()` reporting on the column just read, so each `getString` has to stay directly before its `wasNull` check, as the existing comment says. The rename must not reorder those statements or fold the read into the ternary in a way that changes evaluation order. The same applies to the `.trim()` calls: some bindings trim (EnableLogFlag, CheckExistenceOnly, Type, LimitOnDataClassCount, LimitOnFieldCount) and some don't (DataDefName, Comment, Extra, GroupId). That asymmetry stays exactly as it is. This is a rename, not a cleanup of inconsistencies.

I'll also leave the null handling alone. `valueStr.equals("")` will throw if `getValueOf` or `rs.getString(1)` returns null, just as the current code does. Whether that can happen depends on `xmlOpt` and the procedure, and it is outside the scope of a naming change. The comments around the binding block refer to behaviour, not the variable name, so they remain accurate.

For verification, a successful compile proves every occurrence was renamed consistently. Beyond that, any existing test of the add-data-definition call should pass unchanged. A useful one sends a request with some fields empty and some filled, then checks two things: that the procedure parameters receive NULL versus values in the same positions, and that the response XML keeps the same DataDefName, Comment, EnableLogFlag, Type, GroupId, Extra, IndexType, IndexFlag and UsefulInfoFlag values, including nulls for NULL columns.